ContentEmptyWidget reads its custom XML attributes (picture, text, text color, text size) from the TypedArray by hard-coded positions 0 to 3. A comment records which position means which attribute. If the declare-styleable entries are reordered or a new one is added, the widget silently reads the wrong attribute or none. Each read should be tied to the attribute it means, so the XML attributes keep working no matter how the styleable is laid out.

Right now the constructor calls obtainStyledAttributes with R.styleable.ContentEmptyWidget and then uses hasValue and the getters with literal indices. It uses 1 for text, 2 for text color, 3 for text size and 0 for picture, and a comment maps those numbers to names. That only works while the order in R.styleable.ContentEmptyWidget matches the comment. Nothing enforces it, so a reordering compiles fine and shows up only as wrong UI. The fix is to replace each literal with the generated index constant: ContentEmptyWidget_cew_a_picture, _cew_b_text, _cew_c_textColor and _cew_d_textSize. The mapping comment then goes away. I keep the same attribute-to-setter pairing, the defaults (0xff999999 for color, 14 for size, 0 for the resource id) and the hasValue guards, so an attribute left unset keeps the layout's values. The null check on attrs stays, and so does the recycle after all reads. The same kind of edit is being made in RequiredTextView, SlideBar and CommonTitleView, so the codebase reads attributes one way.

A test should inflate the widget from XML that sets all four attributes and check that the text, color, pixel size and image land on the right child views. It should also check that omitting an attribute keeps the layout default.